The push class works, but it is hard to read and maintain. The on/off convention for push settings appears as bare 1 and 0 in many places, so the meaning of "enabled" is scattered. The registerLocalpush helpers call a method on the local-push data holder that shares the holder's class name, so it reads like a constructor but is not one. Each overload also builds a LocalPush object it never uses. I want this cleaned up for readability, with every public method keeping exactly the same inputs, outputs and logging.

Today the class encodes push state as plain integers. setAgree turns its notice and night arguments into booleans by comparing each with 1. getAgreeNotice and getAgreeNight return 1 or 0 from the booleans the listeners captured. Every registerLocalpush overload, plus the JSONObject and Bundle variants, registers only when getPush() equals exactly 1 and otherwise just logs. The literal 1 does the job, but a reader has to know the convention, and nothing links the setter's comparison to the getters' return values.

I want one name for "on" and one for "off", so I'll write PUSH_TRUE and PUSH_FALSE wherever the bare 1 and 0 stand for push state. For behaviour to stay the same, PUSH_TRUE must be 1 and PUSH_FALSE must be 0, and I need to confirm that where they are declared. Because the comparison stays an exact equality, a caller passing 2 to setAgree still gets false, and a getPush() result other than 1 still skips registration.

The bigger problem is in RegisterLocalPushData. Its fill methods are void methods with the same name as the class, so data.RegisterLocalPushData(...) looks like a second constructor call on an existing object. I'll rename them all to set. The obvious alternative is real constructors, but the longer fill methods delegate to the shorter ones and then set extra fields. The 11-argument bigmsg version, for example, delegates to the broadcastAction overload and sets bigmsg afterwards. Turning that chain into this(...) constructor calls would change how the code is organised, and those delegations carry ordering notes in their comments. A plain rename leaves every call chain, field default and ordering note alone. Each parameter list is unchanged, so overload resolution stays the same. The two 10-argument versions stay distinct because the long sits in a different position in each. The doc comments on these methods describe delegation, not the name, so they still read correctly. buckettype and bucketsize still default to 0 in the shorter variants.

In each of the six positional registerLocalpush overloads, a LocalPush is created and then dropped, because registerLocalPush is fed from data.getLocalPushData(). I'll remove those allocations. The JSONObject and Bundle variants do fill a LocalPush directly, so those stay as they are. Only their getPush() check changes to the named constant.

Nothing outside the class should break, since RegisterLocalPushData's fill methods are package-private and called only from these overloads and from one another. It's still worth searching the project for any other caller of the old method name before renaming. Related files are getting similar readability work, such as clearer parameter names in place of names like paramString or i, and none of it changes behaviour.

Tests should pin down that behaviour is unchanged. setAgree with 1 sets the flag true, and with 0 or any other value sets it false. getAgreeNotice and getAgreeNight return 1 and 0 for true and false. Each positional registerLocalpush overload produces local-push data with the expected fields. In particular, the 11-argument overload must carry both bigmsg and broadcastAction, and the shorter ones must leave buckettype, bucketsize and bigpicture at their defaults. When getPush() is not 1, no overload, including the JSONObject and Bundle ones, registers anything.